The Epoxy view models in the onboarding screens still bind their child views with the old `bindView` property delegate. Move them to the `view` delegate so every model binds views the same way and the older delegate can eventually be dropped.

`ChecklistMainSectionModel` declares five child views, `imageLeft`, `imageRight`, `cardStatus`, `cardTitle` and `cardDescription`, each through `by bindView(R.id.…)` against the `checklist_optional_card_*` ids. `IssBenefitsIllustrationModel` and `IssBenefitModel` follow the same pattern. I want one delegate in use everywhere, so I switch each of these to `view(...)` and keep the types, names, visibility and resource ids as they are. The rest of each class, including the lateinit click-listener note and the bind logic, does not change.

I am assuming `view` resolves to the same root view as `bindView` did, and that it is cached per bound view, not per model instance. Epoxy recycles views, so a stale cached reference would show wrong content after rebinding. I still need to check how `view` is defined before I rely on this. Any other models still importing `bindView` need the same switch, and leftover imports have to go. A test should bind a model, rebind it to a different view, and confirm the title, status and image land on the current view.